Opening GroupAnimalList from a session with no group crashes or misbehaves. In that case the offspring query is skipped, so tempAnimals is never assigned, and later code that reads it hits null. The screen should open cleanly and simply show no offspring rows from that query.

Right now tempAnimals is declared without a value and is only filled by the latest query. In the session branch, session_id is read with getIntExtra and a default of 0. Since it is never -1, the offspring query is skipped and tempAnimals stays null. Anything that later appends tempAnimals to animals, or iterates it, would then throw.

The smallest fix is to start tempAnimals as an empty ArrayList at declaration. I could instead guard every read with a null check, but that spreads checks across the class and is easy to miss in new code. An empty list also matches how animals is handled, as a list that always exists. I'll also update the branch comment to say tempAnimals stays empty instead of unset. A test should open the activity with a session_id extra and assert it starts without a crash. If a query does run, it should still fill tempAnimals as before. I still need to check whether that query assigns a fresh list or appends, so repeated loads don't carry over old rows.